In IframeCard, some local variables only hold a value that is used once on the next line: the result Intent sent back when the page closes, and the login id used to build the page URL. They add noise without adding meaning. The code should read more directly while the activity behaves exactly as it does today.

Right now, when `closePage` is true, the callback creates a local `intent`, passes it to `setResult` with `Constants.RESULT_IFRAME_CODE`, and then calls `finish()`. Further down, `val login = dataLogin.id` is set and used only to build the `loadUrl` string together with `url_my_pos` and `configService.cdFilial`. Neither local is used again, so I am inlining both. The empty `Intent()` goes straight into `setResult`, and `dataLogin.id` goes straight into the URL. The result code, the `finish()` call and the query string keep exactly the same shape, so the caller still gets the same result and the same page loads. The existing comments still describe the behaviour, so they stay as they are.

I am doing the same kind of tidying in the welcome and document activities: inlining one-use locals and replacing the `intenet` misspelling with clear names. Nothing new needs testing here. An existing check that finishing the page returns `RESULT_IFRAME_CODE` and that the loaded URL contains the id and filial parameters should still pass without changes.